The model deserializers call FlatBuffer.a(...) to find the root table position of a freshly parsed buffer. That name says nothing about what it returns, so every generated deserializer is hard to read. The call should have a descriptive name that says it returns the root position.

In this deserializer, a(JsonParser, DeserializationContext) parses the JSON into a MutableFlatBuffer, creates a FetchBootstrapKeywordsModel, and binds the model at rootPosition, which comes from FlatBuffer.a(buffer.a()). It then returns either the model or the result of postprocess(). The opaque a name is the whole problem. The local variable is already called rootPosition, so the intent is clear here, but the static helper's name carries no meaning at any call site.

I'm renaming the helper to FlatBuffer.getRootPosition and keeping its argument and its result the same, so behaviour should not change. This does mean touching every caller. The Snacks, NullState, FriendablePeopleYouMayInvite, SearchCategory, SimpleSearch and ContentSubscription deserializers use the same call, and there are probably more. I'll rename the method itself in FlatBuffer rather than add an alias, so only one name stays in use. The compiler will then catch any caller I miss. A deserialization test that round-trips a keywords payload should pin down that the model still binds at the correct root.